BPFWorker's histogram display no longer matches the plotting API it uses. The XYPlot and plot-panel methods for toggling lines and markers, adding plots and fixing the axis range have been renamed. BPFWorker still calls the old names, so it does not compile. The histogram and fitted-curve plots should show exactly as before: lines on, markers off, the same fixed bounds and the same threshold marker.

Today BPFWorker builds two XYPlot objects for the BPF histogram. When a fit exists, one holds the fitted curve (binData against fitData). It calls setLinesVisible(true) and setMarkersVisible(false) on it, adds it to histogramPanel with addPlot(..., PixelDataType.FLOAT, (ComplexMode)null), and fixes the bounds with setPlotBounds over the bin range and minVal..maxVal. The other plot holds the counts, gets the same line and marker settings, and is added with addPlot. In the plotting API, lines and markers are now called line and symbol, plots are now series, and the panel's bounds setter is now setFixedRange. I switch each call to its new name: setLineVisible, setSymbolVisible, addSeries and setFixedRange. The arguments stay the same, so nothing changes in what is drawn. The setMarker call for the manual threshold is a different thing, the dashed threshold line, and it stays as it is.

I won't add shims under the old names. Mapping each call one to one is simpler and keeps this code in step with the API. Other callers of XYPlot and the panel probably need the same renames and still need a look. A test should check that both series are added with lines on and symbols off, and that the fixed range equals the first and last bin values and minVal..maxVal.